The i18n function registry is still built on the in-house qualatra.extension template API. Since templates now render through Pebble, the "i18n" function has to be registered as a Pebble extension, so that templates keep resolving i18n(...) calls to localized bundle messages.

FunctionRegistry currently extends qualatra.extension.TemplateExtension and returns a Map<String, TemplateFunction>. It builds a fresh HashMap on each call and registers BundleMessageFunction under "i18n". Those types belong to the old engine, so Pebble cannot load this as an extension. The fix is a type swap. The class extends Pebble's AbstractExtension, and getFunctions returns Map<String, Function> from io.pebbletemplates.pebble.extension. The map-building logic and the "i18n" name stay as they are. I keep overriding only getFunctions, because AbstractExtension probably gives defaults for the rest.

This only compiles if BundleMessageFunction implements Pebble's Function. That means its execute signature takes PebbleTemplate and Pebble's EvaluationContext instead of the old types. Its lookup logic does not change. Whatever builds the engine still needs a look to confirm that it registers this extension. A test should render a template that calls i18n with a bundle and key and check the formatted message for a given locale.